In LegacyTest, the test checking that reselecting an auxiliary import opens the specification screen with its title and a fixed count of entry options is no longer wanted. Drop it so the suite stops asserting that exact option count and stays focused on the entry flows.

Right now `addingAnAuxiliaryImportOffersTheWaysToEnterItsSpecification` builds an auxiliary import of a variant and taps `btnReselec`. It then opens `VSpecificationActivity` and asserts two things: the title equals `R.string.spec`, and `rcvSpec` has exactly 6 rows. Its comment says those rows cover with and without an image, by hand or from my attributes. A fixed row count like that breaks whenever the list of entry options changes, and it checks layout more than behaviour.

The next test, `anAuxiliarySpecificationEnteredByHandThenASubSpecification`, starts the same way, with the same auxiliary import and the same tap on `btnReselec`. It then goes on through an actual entry. So reaching the specification screen probably stays exercised without the deleted test. I'm deleting the whole test, not loosening the count, because the title check alone adds little. Nothing else in the file needs to change. The shared helpers such as `auxiliaryImportOfAVariant` and `opened` are still used by the remaining tests.